The no-argument callback class that dispatches on `kind` (network-callback teardown, the teenager-mode password dialog, the launch-screen navigation hand-off, and certificate-chain cleaning) refers to its interface, its unit value and every collaborator through short, unclear names such as `hl.a_2`, `tk.r_2`, `il.k_2` and `km.f_2`, with one-letter member calls. Nobody can tell what each branch touches or check it against library documentation. The class should be written against the real Kotlin, WorkManager, AppCompat, Navigation and OkHttp types and their named members, with each branch behaving exactly as it does today.

Today the class implements `hl.a_2` and overrides `c()`. That is its zero-argument entry point, and it returns `tk.r_2.a` as the unit result. Branch 0 takes a mutable flag holder, a `ConnectivityManager` and a `TrackerNetworkCallback`. It logs through `u_2.d().a(...)` and unregisters the callback only when the flag's `a` field is set. Branch 1 reads the password input and casts the payload to `h.i` while holding it as `h.a0_2`. Branch 2 calls `navController.f(privacyNavListener)` and then launches a coroutine task. The default branch pulls `b` off a pinner-like object, null-checks it, and returns `f(address.i.d, list)`. From the surrounding names and the existing comments it is fairly clear what each of these is. The code just doesn't say so.

The need is readability and alignment with the libraries the rest of the app already uses. The class plays the role of Kotlin's `Function0`, so I'll implement that and override `invoke()`, returning `Unit.INSTANCE`. The flag holder in branch 0 is a `Ref.BooleanRef`, so the check becomes `element`, and the log call becomes `Logger.get().debug` with the same tag and message. In branch 1 the dialog is an AppCompat `AlertDialog` held as `AppCompatDialog`, which keeps the old pattern of a subtype cast stored in a supertype variable. Branch 2's `f` is `NavController.removeOnDestinationChangedListener`. The default branch works on OkHttp types: `CertificatePinner`, `Handshake` and `Address`. There the chain cleaner comes from `getCertificateChainCleaner$okhttp()` and is checked with `Intrinsics.checkNotNull`.

I considered keeping the short names and only adding comments. That would leave the class unable to line up with the other classes that are moving to the same real types. `TaskLambda` and `MapFitAction` are being moved onto `Function0` and `Function1` with `invoke` at the same time, and `SuspendActionLambda` onto `SuspendLambda`. A half-renamed interface would split callers between two method names.

The default branch needs the most care. The old call passes the host first and the certificate list second. `CertificateChainCleaner.clean` takes the list first and the host second, so I must swap the arguments rather than rename in place. I also need to confirm that `address.i.d` really is the URL host, meaning `address.url().host()`, and `handshake.a()` really is `peerCertificates()`. The comment there still mentions "the address field i.d", and it probably deserves rewording to match. In branch 0 the guard has to stay exactly as it is, unregistering only while the flag is true, because `ConnectivityManager` throws for a callback it does not hold. In branch 1 the behaviour with missing editor text stays the same: it is read as an empty string.

Elsewhere, anything that invoked this class through `c()` or typed it as `hl.a_2` needs a look and probably has to move to `invoke()` and `Function0`. The same goes for the places that construct it with the old collaborator types. Some sibling classes still mix in short names, for example `r9.f_2` in `MapFitAction`. That is outside this class, but it shows the move is incremental.

A test should pin down each branch. Branch 0 calls `unregisterNetworkCallback` when the `BooleanRef` is true and does not call it when false, returning `Unit`. Branch 2 removes exactly the given listener from the `NavController` before launching. The default branch returns what the cleaner produces for the handshake's peer certificates and the address's URL host, passed in that order, and it fails fast when the pinner has no cleaner.